The helper class that fetches the device's OAID through the MdidSdkHelper identifier SDK is called DemoHelper2. That name reads like leftover sample code and says nothing about the class's job. Rename it so the name describes what it does, and keep the tests compiling.

The class implements IIdentifierListener, keeps an AppIdsUpdater callback in _listener and logs under the tag "DemoHelper2". Its doc comment says InitSdk result codes are mapped to OnFaild messages. The generic name hides that this is the OAID lookup. I'm renaming the class, its constructor and the TAG string to OaidHelper. I'm keeping AppIdsUpdater as a nested interface with its existing method names, OnIdsAvalid included. Fixing those spellings would widen the change, and every implementer would need touching too, so I'm leaving them alone.

The source file moves along with the class. The AppTest import and the anonymous AppIdsUpdater in deviceIdsReportAnUnsupportedDevice have to point at OaidHelper. Other callers probably exist, likely the splash or main activity, and they still need a look. That test already covers behaviour: on an unsupported device, OnIdsAvalid must not fire. It only needs to keep compiling and passing after the rename.